Warping is supposed to be delayed when another player is close by, but it never is: a player with someone standing right next to them still teleports instantly. Warps should wait ten seconds when another player is nearby, and stay instant otherwise.

In Main, the warp handler loops over player.getNearbyEntities(40, 40, 40) and casts each Player it finds to nearbyPlayer, but it never touches num. The nearby count therefore stays at whatever it started with, and the check that should trigger the delayed warp probably never fires. The smallest fix is to increment num inside the instanceof Player branch. I could rewrite the loop as an early-exit "any player nearby" check, but the code already has a counter, and the logic that reads it probably expects a count. The unused nearbyPlayer variable is harmless, so I'll leave it alone. getNearbyEntities should not return the player themselves, so Alice alone should not count herself, but that is worth confirming.

The test should pin down the whole behaviour. With Bob around her (probably at the default join spot near Alice at 0 64 0), /warp far replies "Someone is nearby. You will warp in 10 seconds!". Nothing has teleported after 199 ticks, and the teleport happens on the 200th. Removing Alice from Main.warpmove cancels the pending warp, so nothing happens. Once Bob moves to 50 64 50, outside the 40-block box, the warp is instant again.